Several stored user values come back wrong after they are saved as plain text. The DFU device address is run through decryption whenever it is non-empty, even though the address setter stores it unencrypted. Birthday, height and weight are decrypted whenever they differ from their defaults, so ordinary values like a real birth date get mangled. The FitCloud project code falls back to the tool version when nothing is stored. Decryption should apply only to values that are still encrypted, plain values should come back untouched, and the project code should fall back to its own value.

Right now getDFUDeviceAddress decrypts any non-empty stored value. But setDFUDeviceAddress writes the address straight through PreferencesUtils.putString without encrypting it. So every address saved through the setter gets fed to CXAESUtil.decrypt and comes back as garbage. The only values that really need decrypting are older encrypted leftovers. The birthday, height and weight getters have the same mistake in another form. Their conditions join "differs from the default" and "is long" with ||, so any non-default value counts as ciphertext, including a plain "1990-05-05" or a short height string. Each of them then raises Constants.TEMPORARY_OPEN_ENCRYPTION, decrypts, and for birthday and height writes the result back through the setter, so the damage gets saved.

I'm going to tell ciphertext from plain text by length. That is the test these getters already half use, and it needs no new storage format or marker. For the address, a stored value longer than 60 characters is treated as encrypted and anything shorter is returned as is. A plain device address should be well under that, while the encrypted form is probably longer, though I still need to check what CXAESUtil produces. For the three profile getters I only change || to &&. A value is then decrypted only when it is both not the default and over the existing length threshold. I'm leaving those thresholds as they are: more than 30 for birthday, at least 30 for height and weight.

I considered trying decryption and falling back to the raw string when it fails. It depends on how CXAESUtil.decrypt reports failure, which I would have to check, and it would still send plain values through the decryption path. The length check is cheaper and matches the existing code. The edges are worth noting. An address of exactly 60 characters is treated as plain. A birthday of exactly 30 characters is plain, while height or weight of exactly 30 are decrypted. The empty address now falls under the length rule instead of a separate equality check, and it still comes back empty. Default values skip decryption as before, and so does TEMPORARY_OPEN_ENCRYPTION.

Separately, getFitCloudProjctCode uses toolversion as its fallback, which is clearly the wrong field. It should fall back to fitcloudprojctcode, the value the setter assigns. The Javadoc on the address and birthday getters also describes the old conditions, so I'll update it to match.

Tests should cover several cases. A short plain address comes back unchanged, and a stored encrypted address over 60 characters is decrypted. A non-default plain birthday, height or weight is returned unchanged and does not raise the flag. Defaults are still returned, and long encrypted values are still decrypted. When no project code is stored, getFitCloudProjctCode returns the field's value rather than toolversion.